The workshop service interface declares its HTTP method and return type with the short, unclear names `e` and `j`, while its path parameters already use Retrofit's `@Path`. This makes the interface hard to read and inconsistent. Both calls should plainly read as Retrofit GET requests returning RxJava `Observable`s. The URLs and parameters must stay the same, and the interface should match the other service interfaces being cleaned up.

Today `WorkshopService` imports `r.c.j` and `z.o0.e` next to `retrofit2.http.Path`. `getGameList` and `getQuestions` are annotated with `@e` and return `j<...>`. Judging by their use on these endpoints, `e` probably means a GET and `j` an RxJava `Observable`, but nothing in the file says so. Mixing them with a properly named `@Path` is confusing. I will import `retrofit2.http.GET` and `io.reactivex.Observable` and use them directly. The relative URLs, `{userId}`/`{sessionId}`/`{gameId}` placeholders, `@Path` names and response types `WorkshopGames.Response` and `Word.Response` stay exactly as they are. A local type alias would only hide the meaning again.

The other service interfaces get the same treatment, so callers of `getGameList` and `getQuestions` still need a look. Anything typed against `j` should compile against `Observable` instead. A test should check that both methods are GET requests and that the path segments are substituted as before, for example against a mock server.